The getView method of PhoneNumberAdapter is hard to read because its local view variables have misleading or meaningless names. The view that shows a contact entry's value is called nameView, its label is nameLabel, and the radio-selection and options icons are imagei and i. Anyone maintaining the row rendering has to work out from the resource IDs what each one is. Please rename these locals so each name says what the view shows. The rendering, selection marking, icon tinting and null handling must stay exactly as they are. This is a readability cleanup only.

In getView, the adapter inflates the row if needed and takes the ContactItem at the given position. It then looks up four views. The text view with id phone_row_text gets item.value, and the one with phone_row_text_label gets item.label. The radio image is found by name through getIdentifier on the fragment's base resources, because some layouts lack it. The options icon, listview_row_contactdetails_detail_show_options, is tinted with the ContentImage color. The trouble is that the locals holding these views are nameView, nameLabel, imagei and i. "name" is wrong, since the rows show phone values and their labels, not names. The two image names tell a reader nothing.

I'll rename them to valueView, labelView, radioImage and optionsImage, each matching its content or role. I'm only renaming locals, not splitting the method or pulling out a view holder. A holder would change how the views are cached and fetched, which goes beyond a naming cleanup and carries behavioral risk. Every use has to be renamed consistently. That covers the null check that guards the setText calls, both radioImage null checks in the ContactDetailsFragment selected-index branch, and the optionsImage null check before setColorFilter.

Behavior must stay the same. The guard still checks only valueView before calling setText on labelView too. The class-name comparison with == on getName() is also left as it is. Changing either is out of scope, and I won't fold them in quietly. A test, or a quick manual check, should confirm three things. Value and label texts still land in the right views. The checked radio drawable appears only on the row at getSelectedIndex and is cleared on the others. Layouts without the radio image or the options icon still render without errors. The variables are local, so nothing outside the method needs to change.